The product detail screen calls its third-party libraries through short, meaningless method names. ImmersionBar setup looks like `s0(this).j0(true).F()`, the LiveData observers are registered with `.h(...)`, and the scroll helper calls `.n(130)` on the NestedScrollView. Nobody can read what these lines do, and they tie the code to one particular build of each library. I want this screen to call ImmersionBar, LiveData and NestedScrollView by their public API names. Its behavior must stay exactly the same: status-bar font colour, title-bar padding, navigation-bar colour, observers and scrolling. The sibling screens are getting the same treatment.

Right now the activity reaches its libraries through opaque member names. In the scroll-driven top-bar toggle it calls `ImmersionBar.s0(this).j0(true).F()` or `j0(false)`, depending on whether the top layout is shown. In `initView` it chains `s0(this).l0(statusFakeView).N(R.color.white).F()`. `scrollDownSmall` calls `.n(130)` on the NestedScrollView. `initData` registers seven view-model LiveData fields (product info, images, description, travel plan, trip days, trip list, comments) with `.h(this@ProductDetailActivity) { ... }`. Why the names look like this is unclear. The effect is that the intent is invisible, and a routine library upgrade could break the build in ways nobody can trace.

I need to pin down each mapping from how it is used, not from the letters. The other screens being converted in the same effort help here. In those screens `s0`/`t0` become `with` for activity and fragment, `j0` becomes `statusBarDarkFont`, `l0` becomes `titleBar`, `N` becomes `navigationBarColor`, `F` becomes `init`, and `h` on LiveData becomes `observe`. I apply the same table here so the screens stay consistent. For the boolean toggle, true goes with the white fake status bar and false with the transparent one, which fits dark status-bar font on a light background. That supports `statusBarDarkFont`.

The one mapping with no sibling to confirm it is `n(130)` on NestedScrollView. The argument 130 is `View.FOCUS_DOWN`, and the only public NestedScrollView method that takes a direction and means "scroll to bottom" is `fullScroll(int)`. The helper is named `scrollDownSmall`, which might suggest `pageScroll` instead. But I have to keep the call to the same member, and `fullScroll` is the direction-taking method I believe `n` is. I'll keep the literal 130 rather than swap in `View.FOCUS_DOWN`, so this stays a pure rename. Still, this mapping deserves a second look against the library's API.

I'm deliberately not going further: no lifecycle-aware observer refactor, no changes to the observer lambdas, no `getColor` deprecation cleanup. Each line calls the same member under its readable name, and arguments and call order stay exactly as they are. Other files need the same treatment, including SmartRefreshLayout calls like `E` becoming `setOnLoadMoreListener`, and unclear imports such as `qb.f_2` being replaced where the type is really `RefreshLayout`. All of them should use one consistent mapping table.

For verification, the activity has to compile against the real library APIs, which catches a wrong mapping only where the signature does not match. A quick instrumented or manual check should confirm four things. The status-bar font flips dark or light as the scroll passes the banner threshold. The fake status view is padded as a title bar. The navigation bar is white. `scrollDownSmall` still lands at the bottom of the scroll view. An observer test should post a value to each of the seven LiveData fields and assert that the matching `on...Loaded` handler runs.